The editing panels built on this base fragment do not fit it. Its lifecycle overrides and its activity lookup go by short, unclear names instead of the standard fragment callbacks, so the panels cannot rely on it being attached, creating its view or tearing down in the normal way. The panels also read the host activity and its context under several different names. They expect simple calls to read their arguments, to check whether they are still live and to open or close another panel. The base class should offer all of these, so the editor's panels build and run on it.

Right now BaseFragment builds a locale-wrapped appContext in its constructor from AppContextHolder.getAppContext(). Its attach, create-view, view-created, destroy-view and destroy steps are overrides named y9, G9, aa, J9 and H9, and onViewCreated's job gets its activity from Ba(). Those names are unclear and do not match the callbacks the editor's panels are written against. The panels call onAttach, onCreateView and the rest, read mActivity, hostActivity, fragmentActivity, context or mContext, and call getArgs, isActive, showFragment and removeFragment. The base class offers none of these today.

I will rename the overrides to the standard onAttach(Activity), onCreateView, onViewCreated, onDestroyView and onDestroy, with onAttach, onViewCreated, onDestroyView and onDestroy still calling super and logging as before. The view model lookup will use requireActivity(), so the ToolbarViewModel stays scoped to the host activity and is shared with it. I could rename every panel to use the single activity field instead of adding aliases, but that touches many files for no gain. So I will declare the alias fields and set them all in onAttach from the same cast AppCompatActivity: mActivity, hostActivity and fragmentActivity point at this.activity, and context and mContext at the raw activity. Note that context is the activity itself and not the locale-wrapped appContext. Panels that want the chosen language still need to use appContext. The constructor will switch to AppContext.getContext(), matching the change in BasePresenter2, so I need to check that this accessor exists and returns the same application context.

Some edge cases. Every alias is null until onAttach runs, just as activity is. showFragment and removeFragment pass the activity field, so calling them before attach hands null to FragmentUtils. The cast in onAttach still throws ClassCastException for a host that is not an AppCompatActivity. requireActivity() in onViewCreated is fine, because the fragment is attached by then. isActive means isAdded() and not isRemoving() and not isDetached(). A panel is therefore inactive as soon as its removal starts, even though its views may still exist. getArgs is just getArguments() and may return null.

Other code has to line up. FragmentUtils needs showFragment and removeFragment overloads that take an activity and a Class. Its transaction code is moving to the standard FragmentManager calls, and those two helpers still need a look. The presenter base also adds lifecycle methods under new names, so BasePresenterFragment and similar hosts should be checked to make sure they forward to the new names.

A test should attach the fragment to an AppCompatActivity and check that all five alias fields refer to that activity. It should check that onViewCreated gets the same ToolbarViewModel instance the activity holds and that getArgs returns the bundle passed in. It should also check that isActive is true while the fragment is added and false once it is removed.